Calling toString on a Tramite that is not fully populated, such as one from the no-argument or id-only constructor, throws a NullPointerException. This happens whenever proceso, operadorSup, operador or estado is unset. Printing a Tramite should always work, with any missing part shown as "null", so that logging and debugging half-built objects does not crash.

Right now toString calls proceso.toString(), operadorSup.getApellido(), operador.getApellido() and estado.getDescripcion() with no checks. Any of those four being null makes the whole call fail. The id and dates are already appended as plain objects, so they print as "null". The object is only partly printable, and the Javadoc documents that as a requirement. The fix I want is for toString to degrade gracefully rather than demand a complete object, because toString ends up in logs and exception messages where a second exception is the worst outcome.

For proceso I can just append the object itself, since StringBuilder.append(Object) already prints "null" and otherwise calls toString. For the three fields that print a derived value, I'll use an inline null check that appends null. The output format stays the same for fully set objects. cu, tipoClave and the lists still aren't printed. The Javadoc needs rewriting to say unset fields print as "null". A test should build Tramite with the no-arg and id-only constructors, call toString, and assert that it doesn't throw and contains "null" for those fields. That mirrors the related ProcesoAtributo toString change.